On the social search screen, tapping the location toggle does nothing. Users expect the tap to turn location-based search on, so results can reflect where they are. The toggle should enable location through the screen's presenter, and a test should guard this behaviour.

SocialSearchActivity wires only the fab, to presenter.onFabClicked(), and the location_toggle view has no click listener, so tapping it has no effect. I plan to attach the project's existing ViewClickDispatcher in onCreate, right beside the fab wiring, constructed with the activity and the id 7. It probably routes that id to a presenter action that enables location. Reusing the shared dispatcher keeps click routing consistent with other screens instead of adding a new one-off lambda. What id 7 maps to still needs checking against the dispatcher. Unlike the fab, the toggle is looked up with findViewById rather than through binding, so the view must exist in the inflated layout or the lookup fails.

In SocialSearchActivityTest, in the case started for result with the pager on item 1, I perform a click on location_toggle and assert that presenter.locationState.isEnabled becomes true. This checks the state change in the presenter rather than only that a listener exists. The fragment assertions that follow stay as they are.